On the order details screen, the charge rows (such as "Item Total") show the price with the currency symbol doubled. The prices already come formatted with the symbol, and the row adds it again. The details screen should show each charge with a single currency sign, for example "₹180". The edit screen's charge rows, which get bare values, should keep working as they do now.

In this adapter, the private extension ViewHolderFactory.create passes every view type straight to the shared factory's createViewHolder. The in-code comment I'm writing names the factory's holder for the layout_order_details_charges layout as ChargeAndBannerViewHolder. That holder prefixes the currency symbol, which the edit screen needs because its charge values are bare numbers. The details screen's charge rows already carry symbol-formatted prices, so going through the same holder prints the sign twice. I don't want to change the shared factory or that holder, since the edit screen depends on it. Stripping the symbol from the details data would also spread the fix into the model. Instead, only in this adapter, when viewType is R.layout.layout_order_details_charges I inflate the layout with DataBindingUtil as GuidelineSummaryBinding and wrap it in BindingViewHolder. That generic holder (the comment calls it kind 5) should show the bound text as given. I still need to confirm the binding class matches that layout and that BindingViewHolder fits the ActionViewHolder cast. Every other view type still goes to the factory. The test should check that the accepted order's "Item Total" row has chargeTV text of exactly "₹180".